The buttons in the level-2 tick-chart area ("十档", "明细", "逐笔", "查看千档") and the same kind of combo-style labels across trading, quote-header and list screens all set their text alignment to the bare number 4352, sometimes written 0x1100. Nobody reading these calls can tell what that number means, and copying it from screen to screen invites typos. The calls should say plainly that the text is centred, while every screen keeps looking exactly as it does now.

Each tdxZdyTextView that serves as a combo button in this view is built the same way. It is constructed, given setTextAlign(4352), marked with SetCommboxFlag(true), given converted text, and sized with GetFontSize1080_ASCII. The value 4352 equals 0x1100, and the header and cache classes pass it in that hex form. Judging from the centred look of these controls, it probably packs a horizontal-centre bit and a vertical-centre bit. The code gives no hint of that, and the two spellings hide the fact that they are the same value.

I want to add a named centre constant on tdxZdyTextView and use it at every call site. The UIFstAreaViewLevel2 buttons mBtnDw, mBtnMx, mBtnZhuBi and mBtnCkqd are the ones here. UIFstAreaViewLevel2V3 repeats those four. The trading views have the mCommBjfs combos, the delayed-quote notice labels, mTxtKy, the zxg adapter item, the hqgg sub-titles and the horizontal-view period and indicator labels. I am choosing a constant on the view class over a local constant in each file, so that there is a single definition next to the code that reads the value. I am not switching to Android's Gravity values, because setTextAlign probably decodes its own bit layout, and changing the encoding would risk changing how text is laid out. The constant must equal 0x1100 exactly, so that behaviour does not move at all. Before relying on it, I still need to check how setTextAlign interprets the bits.

No other logic changes. Text, font sizes, combo flags and click handlers all stay as they are. Further call sites in files I have not listed probably exist, so I should search for both 4352 and 0x1100 and update them all in one pass. A test should assert that the new constant equals 0x1100. It should also check that a view aligned with the constant renders the same as one aligned with the old literal.